The SDK-coin variant of the goods info fragment, the one that handles the verification code, no longer matches the base pay activity. The activity now exposes the current order as `payOrder`, with its fields under `getParams()`. It also has renamed methods for reporting a pay result and for showing the result page. This fragment still reads the old pay-params object and calls the old methods, so SDK-coin and mixed payments from this screen break. It needs to read order data and report outcomes the way the activity and the sibling goods info fragment now do, with the same behaviour as before.

Today this fragment gets everything about the order from `activity.payParams.getInfo()`. That includes the order number, game id, server id, price, role id, product id and channel code. It passes these straight into `createSdkCoinPayOrder` and `createMixPayOrder`. It reports outcomes through `activity.setPayResult`, with a `Const.PayResult` value in some places and a `PayResultFragment` instance in others. After a mixed order succeeds, it stores the returned data with `payParams.setOrderData`. The base activity now holds a `PayContext` in `payOrder`, and the sibling goods info fragment already reads `activity.payOrder.getParams()` and calls `notifyPayResult`. This fragment is the one left on the old shape.

The switch is mostly mechanical. Every null guard becomes `payOrder == null || payOrder.getParams() == null`. The order number becomes `getParams().orderId`, including in the analytics property `payment_order_id` sent with `funds_with_coin_pay_success`. Plain result codes (CANCELED, FAILED) go through `notifyPayResult`, and the stored order data goes through `setOrderDetail`. The one place that handed a result fragment to `setPayResult` has a different purpose: it comes right after `popBackStackImmediate` and shows the SDK-coin success page. That call should become `showFragmentNoBackStack`, so the result page is displayed without being pushed on the back stack, rather than being routed through the result-code path.

The part that needs care is the argument order to the two create-order calls. The old fields do not map one-to-one onto the new params object. In the new params there is no game id or channel code, and there are a product name and a notify URL. I will pass the following arguments, in this order: orderId, productId, productName, the constant 1, the price as a float, notifyUrl, serverId, roleId. This probably matches what the `MumuApi` signatures expect now, but I still need to check the parameter names in `MumuApi` before trusting the order. A silent swap of, say, serverId and roleId would compile and still send wrong data to the backend. The trailing arguments stay the same: `null` for the SDK-coin call, and `""` plus the password for the mixed call. The price conversion is also unchanged. It uses `new BigDecimal(price)` for the float, and multiplies by 100 and takes `intValue()` for the mixed call's cent amount.

Edge cases mostly stay as they are. When the click handler finds no order, it still just returns. When `submitMixPay` finds no order, it reports CANCELED. The mixed-pay callbacks still bail out if the fragment is not added. A mixed-pay response with no `orderId` still reports FAILED. An unexpected `payState` after the password succeeds still reports CANCELED. I am not changing any of those branches, only the calls they make.

Nothing else in this file should need to move. The wider rename across the SDK touches the base activity, the other goods info fragment and the wallet title bar. Those are separate edits, and this file has to compile against them. I should also search for other references to `payParams` or `setPayResult` elsewhere, since any left behind would fail in the same way.

A test should pin down three things. First, the values handed to both create-order calls, field by field, for a known `PayContext`. Second, that the success path pops the back stack and shows the result fragment without adding it to the back stack. Third, that the cancel and fail paths go through `notifyPayResult` with the right code. It should also check that the analytics event carries the order's `orderId` when one is present and leaves the property out when it is empty.